The change-password window, like the other account windows, inflates its layout only once, when the class is first loaded, and every later window reuses that single view. Text from an earlier use carries over, and the view stays tied to whichever activity was current at that first load. Each new window should get its own freshly inflated layout from the activity that is current when it opens.

Right now ChangePasswordWindow keeps a private static final View filled in by a static initializer. That initializer calls ContextConstantUtils.getCurrentActivity() and inflates "dd_account_change_password". It runs once per class load. After that, every constructor passes the same view to super, so the old and new password fields keep text from the last session. The constructor has to blank them with setText("") to hide that. The view is also bound to the first activity's context. If no activity is current at class-load time, class initialization fails. The cause is that the view is static.

I'll move the inflation into a private static helper and call it inside the super(...) argument. It must be static because it runs before the instance exists. I'll fit the doc comment and the constructor comment to describe a view per window. I'll keep the setText("") calls, since they are harmless. The same pattern appears in EmailLoginWindow, MobileRegisterWindow, ResetPasswordWindow, RegisterWindow, VerifyCodeWindow and SetMobilePasswordWindow, so I'll change them together. A test should open two windows one after another and check that the views are different objects and that no typed text carries over.